Replace the bare request ids in the file-favorites screen, and in the other screens that share them, with meaningful names. Today that screen and its neighbours switch on raw numbers such as 10000028, 10000029 and 1000007, both where results arrive from the service and where the handler acts on them. Nothing says what each number means. A dropped or extra digit compiles fine and silently loses the reply. Every screen should refer to these request types by one shared, descriptive name per id. Behaviour must stay exactly the same.

The favorites activity has two switches keyed on the same numbers. The service callback switches on `callid` and wraps each known result in a `Message`, setting `what` to the same literal again. Unknown ids fall through to `default`. The `mHandler` switch then acts on `msg.what`. It fills the list for 10000028, processes the unfavorite result for 10000029, checks online preview for 10000100, builds the share link for 10000085, and loads the root and child folder lists for 1000007 and 1000008. Each number appears at least three times in this file. Readers have to rely on the Chinese comments to know what it is.

The risk is concrete. The folder ids have seven digits and the others have eight, so 1000007 and 10000007 look almost the same. If one copy of an id drifts, whether in the callback's case label, the `what` it sets, or the handler's case label, nothing fails to compile. The message is simply never handled. DocumentFragment and FileShareActivity repeat the same numbers, along with more ids for delete, rename, create folder, upload, quota and share listing, so the risk is spread across the app.

I will name every id once in the existing `com.gardevik.cp.bean.Constants` class. This activity already reads `Constants.http_urlString` from it, and DocumentFragment only needs an import. The names follow the service operations: GETFILEFAVORITES, FILEUNFAVORITE, ISCANLOOKUP, CREATEFILESHARE, GETPRIVACYROOTFOLDER and GETPRIVACYFOLDERCHILD here, plus the others used by the sibling screens. They have to be `static final int` compile-time constants, or Java will not accept them as case labels. An enum would read better, but the service hands back a plain int `callid` and `Message.what` is an int. Converting at every boundary would mean more churn for little gain.

In this file I keep the explicit `message.what = ...` assignments and switch them to the named constants, rather than using `callid` as the other screens do. That keeps the edit mechanical, and every path still sets the same value it did before. The numeric values must match the old literals exactly, because the service side produces them. Whether the service itself should also use these names still needs a look. If it keeps its own literals, the two places can still drift apart. One side benefit is that a misspelled name would now fail to compile, where before a mistyped number would slip through.

The DocumentFragment and FileShareActivity switches need the same substitution. I will not touch their per-case bodies or their comments, and some of those comments mention the raw numbers. FileShareActivity forwards the favorites and folder ids even though its handler has no case for them. That is existing behaviour and not something this rename should change.

A test should check that each named constant equals its former literal: 10000028, 10000029, 10000100, 10000085, 1000007 and 1000008, and likewise for the ids the fragment uses. It should also check that a successful callback for each id reaches the handler with `what` equal to that id. An id not in the list should still be dropped.